After a commodity exchange succeeds, tapping "look record" in the success dialog opens a second integral mall screen on top of the one already running, instead of showing the records tab in the existing mall. The records should open in the mall that is already running, without adding a duplicate to the back stack.

The test already checks that tapping look_record in the latest dialog launches IntegralMallActivity with an "item" extra of 2. That extra selects the records tab, but nothing stops Android from stacking a fresh mall instance above the one the user came from. Pressing back then lands on a stale mall. The fix lives in the manifest: declare the mall singleTask so the existing instance is brought forward and receives the intent in onNewIntent. The mall's onNewIntent probably still needs a look, so that it reads "item" and switches tabs there as well as at creation. Adding intent flags at the one call site would be an alternative, but singleTask covers every caller.

For the test, Robolectric's launchNext won't show task reuse. I'll keep the extra check and also assert that the mall's ActivityInfo from the package manager reports LAUNCH_SINGLE_TASK, which pins the manifest declaration.